The payment result screen still uses the old app-level density helper and the old fit-width image widget. Most of the app has moved to the shared screen utilities and the common fit image view. The old pair is the only thing keeping two parallel ways alive to convert dp to pixels and to size an image by aspect ratio. I want this screen on the shared helpers, with margins, the status image size and the coupon name width caps unchanged on every device, so the legacy helper and widget can eventually be deleted.

Today this activity converts dp with `DensityUtil.dip2px` in five places. Two are in the header setup: the error tip's 20dp top margin and the horizontal margin, which is 5% of the screen width less 20dp. Two are the coupon name width caps, the screen width less 155dp when the will-expire label shows and less 140dp otherwise. The status image is cast to `FitWidthImageView` and sized with `setImageSize(screenWidth, intrinsicWidth, intrinsicHeight)`, where the target width is the screen width less 80dp. Only a non-null drawable gets sized.

The problem is duplication, not a visible bug. The sibling screens (PayForAnotherActivity, MediaGroupListActivity and the other payment result activity) are moving to `ScreenUtils.dpToPx` and `FitImageView`. On `FitImageView`, the old `setFitSize` becomes `setWidthFromRatio`. If this file stays on the old classes, `DensityUtil` and `FitWidthImageView` cannot be removed. The two widgets also have different method names for the same job, which makes the code harder to read.

I will swap the imports and calls one for one rather than write a local wrapper or keep an adapter on the old widget. The arguments already match: a target width, then the source width and height. The arithmetic around each call stays as it is. The layout probably has to change too. The cast to `FitImageView` only works if the `pay_result_image` view in the header layout is declared as that class. Otherwise the header setup throws a ClassCastException at runtime, not at compile time. I still need to check that XML.

There are two edge cases. First, `dpToPx` has to round the same way `dip2px` did, or the margins and width caps shift by a pixel on fractional densities. I need to compare the two implementations, not assume they match. Second, `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for drawables without a fixed size. I should confirm that `setWidthFromRatio` handles those values at least as well as `setImageSize` did. The null check on the drawable stays, so the no-image path is unaffected. Other users of `DensityUtil` and `FitWidthImageView` in files I am not touching stay as they are for now. Removing the old classes waits until a search finds no remaining users.

A test should fix the pixel values at a known density. At 1080 px and 3 px per dp, the horizontal margin should be 51 px, the top margin 60 px, and the name caps 615 and 660 px. It should also check that the status image measures at the screen width less 80dp, with a height that follows the drawable's aspect ratio. Finally, it should inflate the header and confirm the view casts cleanly to `FitImageView`.